Across the queueable request processors, calls to WAVECORManager.updateCOREntryLog pass the severity as a bare literal 6, for example when removing a managed entity or adding a z/VM account. A reader cannot tell what level 6 means without looking it up. If the level numbering ever changes, these calls will drift silently. The wanted outcome is that every one of these log calls names its level through the project's shared debug-level definitions. Logging behaviour stays exactly the same, but the code should say plainly that these are informational entries.

In the managed-entity remove processor, four calls to updateCOREntryLog pass a hard-coded 6 as the last argument. They log the start of the removal, the successful removal, and the final message on both the success and the failure paths. The same literal appears in the same position in other processors: account add and update, DASD group inconsistent removal, user create, COR entry delete, MDISK set online, and Linux installation reset. The number is a magic value.

The project already has a logging class, WAVEDebug in com.DORTAFEN.WAVE.logging, with named level constants. DEBUG_LVL_INFORMATION is the one meant for these messages. I plan to import WAVEDebug in each processor and replace the literal with that constant. I considered adding a local constant in each file or in BTSRequestProcessor, but that would create a second source of truth beside WAVEDebug. Referring to the shared constant keeps one definition.

The key check is that DEBUG_LVL_INFORMATION really equals 6, and that it is a compile-time int compatible with the updateCOREntryLog parameter. I still need to confirm this in WAVEDebug before editing, because a different value would quietly change which entries get filtered or shown. I am also only touching calls that currently pass 6. Any call that uses another level should be mapped to its own constant, not swept into INFORMATION. Control flow in the remove processor stays as it is: the enqueue is released after the final log on success and before the throw on failure, and the comments that describe this remain accurate.

Beyond the processors listed, other processors in the same package probably use the same literal, so I will search for every updateCOREntryLog call that ends in a bare number. Each touched file needs the import. There is nothing to migrate. For testing, a unit check that DEBUG_LVL_INFORMATION == 6 pins the equivalence. A processor test that captures the level handed to WAVECORManager for the remove path would confirm that entries are still recorded at the same level.